The daylight curve in LightModel hand-codes its own clamping and linear ramps, duplicating range-mapping logic the project should share. The calculation should go through the common math utilities, with unchanged results: full light 8–17, darkness up to 4 and from 21, linear dawn and dusk ramps.

Today getDaylight takes the local time modulo a day, turns it into a fractional hour, and branches by hand. It returns 1 for hours 8 to 17 inclusive and 0 for hours at or below 4 and at or above 21. In between it computes (hour - 4) / 4 in the morning and (21 - hour) / 4 in the evening. I want to replace this with two range mappings split at noon: 4..8 maps to 0..1 before 12, and 17..21 maps to 1..0 from 12 on. The method then reads as the curve it describes.

This only works if MathUtil.map clamps its output to the target range. Otherwise hour 10 would give 1.5 and hour 2 a negative value. I need to check that, and make it clamp if it does not. Tests should pin the old values at hours 0, 4, 6, 8, 12, 17, 19, 21 and just before midnight, expecting 0, 0, 0.5, 1, 1, 1, 0.5, 0 and 0. Hour 12 matters because it falls into the evening mapping.